On the database-side DeviceFilter entity, calling setDeviceIds, setDeviceTypes or setRoomIds wipes the list that was stored before. Re-setting a list the entity already holds, such as setDeviceIds(getDeviceIds()), leaves it empty, and a list shared with the source filter gets emptied too. Setters should replace their value without destroying other data.

Each of these setters first calls clear() on the current field, then assigns the incoming list if it is not null. The field is the very object that getDeviceIds() and the others return. So if the caller passes that same list back, clear() empties the argument before it is stored. If the entity's list is shared with the filter it was built from, probably because the constructor keeps references, clear() also empties the filter's data. Setting deviceTypes on the entity can then wipe the original filter's device ids. A field that is still null also makes clear() throw.

I will give each field a fresh ArrayList and then assign the argument when it is non-null. A null argument still ends as an empty list, and the old list is never touched. The test should re-set the entity's own device and room lists and check that they keep their contents. It should also set deviceTypes and check that the source filter's device ids are unchanged.